RelIdElementImpl, like several sibling XML element classes, takes its schema type and reads and writes its "id" attribute through the unclear types k0_2 and p0_2 from the pr package. These should be the standard XMLBeans types SchemaType and SimpleValue, so the classes line up with the public XMLBeans API and readers can follow them.

Right now RelIdElementImpl extends u0_2 and receives a k0_2 in its constructor. getId and j fetch the "id" attribute with AT3().ci0(idName) and cast the result to p0_2. getId returns null when nothing is found and otherwise returns getStringValue(). j reuses an existing attribute and calls Fi0 only when ci0 returns null, then calls fJ(id). The k0_2 and p0_2 names are unclear, though the way they are used (a constructor schema type, and a value with getStringValue) probably matches SchemaType and SimpleValue. SignedProperties, SignedSignatureProperties and Point2DImpl are moving to the org.apache.xmlbeans types in the same way.

My plan is to swap only the imports, the constructor parameter and the casts. The lookup-then-create logic, the locking through Xv3() and Jd4(), and the null-when-absent result stay as they are. I'm keeping the existing calls fJ and getStringValue, but whether SimpleValue actually provides fJ still needs a look, and so does whether u0_2 accepts a SchemaType. A test should pin down two things. First, getId returns null when no id exists and returns the stored value after j. Second, calling j twice reuses the same attribute rather than adding another.